The cell-enabling methods on BillForm take a boolean parameter named only `flag`. From the signature a caller can't tell whether true enables or disables the cell. The parameter should get a name that states its meaning. Behaviour stays the same, and only readability and generated docs improve.

BillForm has two near-identical methods, setCellEnable and setCellEnabled. Each looks up the grid for gridIndex and passes row, columnIndex and a boolean called `flag` to grid.setCellEnabled on the BillFormGrid2. `flag` says nothing about polarity. Whoever reads a call site or an IDE hint has to dig into the grid to learn that true means enabled. I am renaming the parameter to cellEnabled in both methods and updating the forwarding call to match.

I am not removing or merging the duplicate setCellEnable. External callers probably depend on both names, so a parameter rename is the only change that keeps the API intact. Java parameter names are not part of the binary signature, so callers need no changes. The null-grid check and the forwarding stay as they are. Nothing new needs testing beyond confirming that both methods still pass the boolean through unchanged. The other files in this change probably get the same kind of renames and should be checked to match.